Debug logging calls in the ad item view, and in a few other views and activities, all carry a needless explicit (Object) cast on their message argument. The casts add noise and make the logging read as though something unusual is going on. The calls should pass their string messages directly, while logging the same text as today and leaving ad impression and click reporting as it is.

Right now every Logger.d call in AdItemView wraps its argument in (Object) before passing it. That covers the impression URI log, the click URI log, and the two success messages inside the Action1 callbacks. The argument is always a String, either a literal or a concatenation with getImpressionUris()[0] or getClickUris()[0]. The cast probably forces a particular overload, such as the Object one, rather than one that treats its first argument as a format message. Dropping the cast means the String overload of Logger.d is chosen. I still need to check what that overload does with characters like '%' that could show up in a URI. The Chinese success literals contain none.

I'm only removing the casts. The surrounding logic stays the same: the null and length checks, subscribeOn(Schedulers.io()), and the error Action1. The same cleanup belongs in BaseAView.onVisibilityChanged and in the SettingActivity MessageCenter subscriber, so the logging style stays consistent across the project. A test can't easily check log output here. The useful checks are that the code compiles against the Logger API and that a manual pass shows the same messages, including a click URI that contains '%', if the String overload formats its message.